The dialog-style fragments in the ring package (the alarm confirm dialog, ring type picker, record rename and record detail) pass bare -1 and -2 to window layout and activity result calls. These magic numbers hide intent. Readers should see at a glance that the window fills the width, wraps its height, and returns "OK".

ConfirmDialogFragment calls getActivity().getWindow().setLayout(-1, -2) in onCreateView. In the stop button's click handler it calls setResult(-1, getIntent()) before finishing. Those values are the framework's MATCH_PARENT, WRAP_CONTENT and RESULT_OK. Written as raw integers, they look arbitrary, and someone could "fix" them wrongly. The same pattern sits in RingTypeFragment, RecordRenameFragment and RecordDetailFragment. I want to change them all together so the dialogs stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which ConfirmDialogFragment can reach through its existing ViewGroup import. For the result I'll use Activity.RESULT_OK, which needs a new android.app.Activity import. Defining local constants would just duplicate the framework's own. Behaviour doesn't change because the constants equal the literals. The cancel branch keeps its own handling. A test only needs to confirm that stopping still delivers RESULT_OK with the original intent and that the window still lays out full-width.